Looking up or caching a downloaded music track breaks when its download URL has no file extension in the last path segment. Such URLs, for example ones with a dot only in the host name, should still map to a local cache file, so that playback and caching keep working for them.

Both places in MusicStore that build the local cache file take the suffix as everything from the last "." in getDownloadUrl() onward. If the URL's final segment has no dot, that "suffix" starts from a dot earlier in the URL, such as one in the host, and so includes slashes. Joined to the hashed name, it points the File into subdirectories that don't exist, or it yields a bogus name. If there is no dot at all, lastIndexOf returns -1 and substring throws. Either way the lookup fails for extensionless URLs.

I'll keep the existing scheme of hash plus suffix. I'll only take the suffix when the last dot comes after the last "/". Otherwise the suffix is empty, so the file is just the hash. When lastIndexOf returns -1 for both dot and slash, the comparison is false, which also gives an empty suffix. URLs with real extensions keep the same file names they had before, so files already cached stay findable. Both spots need the same logic so the lookup and the later caching path agree. A test should cover a URL with an extension, one with a dot only in the host, and one with no dot.